Two places in the VR map helper turn a list of beans into map features, one per point, and both name the feature variable `featureTemp1`. The name suggests a throwaway or an earlier draft and makes these blocks harder to read. The comments next to them also warn that the property keys must stay in step with `addVrPoint` and `onMapClick`. Please give the variable a plain, meaningful name in both places. The features produced, their property keys and values, and the map's behaviour must stay exactly the same.

Both loops in `VrMapHelper` do the same thing. For each bean that passes `PointUtils.isAllow(bean.gtId, bean.ltId)`, they parse the two ids as longitude and latitude and build a `Point`. They wrap it with `Feature.fromGeometry`, attach string properties, and add the feature to `featureList`. The properties are name, gt, lt, url, id, an icon key chosen by type, type, h5 link, thumbnail, hits and publisher user id. The local holding that feature is called `featureTemp1` in both loops. Nothing about it is temporary and there is no second or numbered feature beside it, so the suffix tells a reader nothing and suggests there might be one.

The wish is only about readability. The comments in both blocks stress that the keys written here are read back by the same names in `onMapClick`, and the first one also ties them to `addVrPoint`. Code that has to be checked against other code should be as easy to scan as possible. A plain `feature` next to the existing `point` and `featureList` reads naturally and matches what the value is.

I am keeping this to a local rename inside each block. I could pull the shared property-filling into a helper, since the two loops are nearly identical. That would be a bigger change, though. It would touch the contract the comments describe, and a reviewer would then have to re-verify every key against `onMapClick`. A rename of a block-scoped local cannot change any key string, any value expression, or the order of the `addStringProperty` calls. So the properties each feature ends up with stay the same, and the review stays trivial. Extracting a shared builder can come later as its own step.

There are a few things to check. `feature` must not shadow or collide with anything already in scope in either method, such as a field or another local of that name. If it did, the compiler would either reject it or silently bind to the wrong thing in a later line. I still need to look at both enclosing methods for that. Every use of the old name has to be replaced, including the `featureList.add` at the end and the calls inside the type branch. If one were missed the code would not compile, which is a useful safety net. I also notice that `vr_type` is written twice in each block with the same value. I am not touching that here so the rename stays purely mechanical. It deserves a separate look.

Nothing outside these two blocks should need to change, because the variable never escapes its block. The Chinese comments about the icon colour, the h5 link, the thumbnail and the hit count stay as they are. So do the English notes about keeping keys in step.

For a test, the useful thing to pin down is the contract the comments describe, not the name. Feed a bean with known values through each feature-building path. Then assert that every resulting feature carries the expected keys with the expected values, and that `vr_key` is `my_vr_icon_id` for types 0 and 1 and `red_icon_id` otherwise. It should also check that a bean failing `isAllow` produces no feature. Ideally the same test would also confirm that the keys match what `onMapClick` reads back.